The account data layer cannot do several things the app now needs. It cannot ask the SDK to retry pending connections off the main thread. It does not remember which folder the user last copied or moved nodes to, so pickers cannot reopen there during a session. It cannot read or save the user's cookie consent choices, and it cannot tell other screens that those choices were saved. Reading the settings should give an empty set when the user has never saved any, not an error. Other failures should still surface as the domain's exception.

Today the repository already wraps many SDK calls in withContext(ioDispatcher) and suspendCancellableCoroutine. It has a shared requestListener(continuation) helper that resumes when a request finishes and turns an SDK error into an exception. It also exposes things like the unread user alert count. It has nothing for retrying pending connections, for the last copy or move target, or for cookie settings. The AccountRepository interface has to declare all of these, so it changes in step. I still need to check that the constructor already provides appEventGateway, cookieSettingsMapper and cookieSettingsIntMapper, and add them if not.

Retrying pending connections is a one-line delegation to megaApiGateway on the IO dispatcher. The last copy and move targets only need to last while the app runs. I keep them as two nullable Long fields behind suspend getters and setters rather than persisting them in preferences, and a comment will say so. They start as null, so callers have to treat null as "no previous folder". The plain fields have no synchronization, so when two writes race, the last one to land is the one kept. For a "last used folder" hint that seems acceptable.

Setting cookie settings fits the shared requestListener. I map the set of CookieType to the SDK's int with cookieSettingsIntMapper and pass it to megaApiGateway.setCookieSettings. Getting them does not fit, for two reasons. The result lives in request.number, which must go through cookieSettingsMapper. And API_ENOENT is not a real failure: it means the user has never saved a choice, so the natural answer is an empty set. So I write a dedicated MegaRequestListenerInterface. On API_OK it resumes with the mapped set, and on API_ENOENT it resumes with emptySet(). Any other code resumes with a MegaException built from API_EC_DEFAULT's ordinal, the error code and the error string. Neighbouring code uses a MegaExceptionMapper for the same job. I could reuse that here if it is already injected, but the direct construction keeps the code and message the same either way.

Broadcasting saved settings and monitoring them pass straight through to appEventGateway. That way the part of the app that saves the consent can notify other screens without the repository holding any state.

Tests should pin down several things. For getCookieSettings, API_OK should return exactly what cookieSettingsMapper returns for request.number. API_ENOENT should return an empty set, and any other error should throw a MegaException carrying that error code. setCookieSettings should forward the int from cookieSettingsIntMapper. Both the copy and move getters should return null before any set, and after that the most recent value, with each kept apart from the other. retryPendingConnections, broadcastCookieSettings and monitorCookieSettingsSaved should each reach their gateway.